The state holders in ToggleTaskRunner and related action classes are typed with an unclear name, j0.x0_2, which hides what they are. They should be typed as Compose's MutableState, so readers and callers can see that these hold observable mutable state and work with them through the standard Compose API.

Today ToggleTaskRunner keeps two fields, state and doneState, typed as j0.x0_2. It has two constructors. One takes the scope first and sets kind to 0. The other takes the watchlist state first and sets kind to 1. Elsewhere j0.k2_2 is used where a read-only view of the same object is wanted, which probably matches State. So j0.x0_2 is probably the mutable variant. I am retyping both fields and all four state constructor parameters to androidx.compose.runtime.MutableState. I am not adding a wrapper, because that would leave the unclear name in place.

The same retyping has to go through every class that passes these states around. That includes ClearStateLauncher, LaunchToggleAction, RecordingAction, NextEpisodeLoader, PinSetupAction, DigitKeyHandler, DeferredButtonAction and DisplayKeepAliveEffect. Places that only read, such as LaunchRunnable's cancellationHandle, become State. Otherwise the call sites won't compile.

The two constructor overloads still differ by parameter order, (scope, state, state) versus (state, scope, state). Changing the type keeps them distinct. A compile check plus a test that each constructor sets the right kind and field assignment would pin this down.